The device recording settings screen drifts out of sync. When saving a record mode fails, or the user cancels the confirmation dialog for switching mode, the screen still shows the mode that was not applied. After a local TF card is cleared, the storage bar shows empty when it should show full free space. A cloud-storage refresh for any device also hides the "buy cloud" entry on this device's screen. Each of these should reflect this device's real state.

A few paths leave the UI showing something other than the device state. In the save-result observer, the failure branch only calls showErrorMsg with setting_fail, so the selector keeps the mode the user picked even though the device rejected it. The mode-switch confirmation dialog has a confirm handler (setMotionDetect(2, 50), setAlarmRecordMode, dismiss) but nothing for cancel, so backing out also leaves the new choice on screen. In both cases I want to call viewMode.getRecordMode() again so the observer redraws from the device's actual mode. Re-fetching is simpler than remembering the previous selection and restoring it by hand, and it stays correct if the mode changed somewhere else. On cancel, I dismiss first and then re-fetch.

After a successful clear on a non-cloud card, the code sets pbFree.progress to 0 while tvStorageTotal says "100%". The bar measures free space, so it should be pbFree.max, not a hard-coded 100. The onCloudStorage subscriber hides tvBuyCloud for every CloudStorageRefresh, even though its comment says another subscriber filters by device. I'll add a check that event.did equals viewMode.deviceInfo.did and update the comment to match. Tests should cover: a failed save and a cancelled dialog both trigger a mode re-query; the bar is at max after a local clear; and a refresh for another did leaves the buy entry visible.